DynamicFragment, which shows the news, hot or nearby feed of its host DynamicActivity, drives its PullToRefreshListView through short, unclear calls such as p(), n(), o(), a(...), h() and j(). It also implements listener types from the unnamed package instead of the pull-to-refresh library's own interfaces. Nobody can tell what the handler's cases do without guessing, and the fragment does not line up with the library's public API. The fragment should use the library's named API, with the same refresh, paging and mode behaviour as today, matching the other feed screens being moved the same way.

Today the fragment implements LastItemVisibleListener, RefreshListener<ListView> and ItemClickListener from the unnamed package. The handler and initView then call single-letter methods on refreshListView. Judging by where they sit, p() starts a refresh, n() asks whether one is running, o() ends it, and a(PullMode.X) sets the pull mode. In initView, h().a(...) sets the loading label, the overloaded a(...) calls register the item-click, refresh and last-item listeners, and j() returns the inner ListView. The casts in those a(...) calls exist only to choose among overloads. The names carry no meaning, so every handler case has to be read by inference.

I am mapping each call to the library's named method. p() becomes setRefreshing(). n() becomes isRefreshing(). o() becomes onRefreshComplete(). a(PullMode.X) becomes setMode(Mode.X). h().a(label) becomes getLoadingLayoutProxy().setRefreshingLabel(label). j() becomes getRefreshableView(). The listener registrations become setOnItemClickListener, setOnRefreshListener and setOnLastItemVisibleListener. The class declaration switches to android's AdapterView.OnItemClickListener and to PullToRefreshBase's OnLastItemVisibleListener and OnRefreshListener2<ListView>. The sibling screens, MoreDynamicActivity, DynamicDetailActivity and CryptolaliaActivity, are moving to the same PullToRefreshBase types, so all feed screens will share one vocabulary.

I could keep the unnamed listener types and only rename the method calls, or make those types extend the library interfaces. Either way the fragment would still depend on a parallel set of types that mean the same thing as the library's. Using the library types directly is simpler and matches the other screens. Once the setters have distinct names, the casts such as (OnRefreshListener2<ListView>) this are no longer needed to pick an overload. They are harmless, though, so I leave them.

Behaviour must stay the same case by case. Case 1 starts a refresh if the view exists and then loads. Cases 2, 3, 5, 6 and 7 end a refresh only if one is running. Case 4, only if a refresh is running, ends it and drops the mode back to PULL_FROM_START. Case 8 loads, sets PULL_FROM_START and starts a refresh. Case 12 restores BOTH. Case 2 still touches emptyView without a null check, so it still may only be sent after onCreateView. onLastItemVisible keeps returning early while isRefreshing() is true and otherwise calls requestPage(1). It still dereferences refreshListView without a null check, as it does now.

The interface switch is where compilation can break. OnRefreshListener2 expects onPullDownToRefresh and onPullUpToRefresh taking a PullToRefreshBase<ListView>. The android OnItemClickListener expects onItemClick(AdapterView<?>, View, int, long). The fragment's existing override signatures still need a look to confirm they match exactly. With the PullToRefreshListView setter, item positions may include header offsets, and the onItemClick body probably needs checking for that too. Any other class that treats this fragment as one of the old unnamed listener types would also need updating.

A test should check the following. A pull down reaches onPullDownToRefresh and a pull up reaches onPullUpToRefresh. Message 4, sent while a refresh is running, leaves the view in PULL_FROM_START, and message 12 returns it to BOTH. Message 1 puts the view into the refreshing state, and messages 3, 5, 6 and 7 take it out. The refreshing label shows the list_loading_msg string. onLastItemVisible requests the next page only when isRefreshing() is false. Tapping a row still opens the same item it did before.